The exercise selection screen is hard to read and maintain because of misleading names and leftover clutter. The field holding the support action bar is called `appDelegate`. `attachBaseContext` stores preferences in `mSetting`. The back-press result bundle is a bare `b`. `onActivityResult` compares against a raw `-1` with a comment explaining it. An unused `VERSION` local is read in `onCreate`. I want this activity cleaned up to match the other activities being tidied alongside it, with clear names, the framework constant for a successful result, and no dead locals. Behaviour must stay exactly the same.

Today the activity keeps `getSupportActionBar()` in a public field named `appDelegate`. That name suggests an AppCompat delegate rather than an ActionBar, so anyone reading code that touches it gets misled. `onCreate` also reads `FitnessApplication.version` into a local `VERSION` that nothing uses, just before fetching exercises from the database. In `attachBaseContext` the preferences object is `mSetting`, and the language handling keeps a value only when it is longer than two characters, cutting it to two letters. In `onActivityResult` the check is `resultCode == -1`, with a comment explaining that this means RESULT_OK. On back press the bundle carrying `ADD_ACTIONS` is called `b`.

None of this is a functional bug. The problem is readability. I will rename `appDelegate` to `actionBar`, `mSetting` to `preferences`, and `b` to `result`, and drop the unused `VERSION` local. I will compare against the inherited `RESULT_OK` constant, which makes the comment unnecessary. The onBackPressed path already calls `setResult(RESULT_OK, data)`, so using the constant in `onActivityResult` also makes the two places consistent. I could extract the duplicated language logic into a shared helper, since WeekActivity, ShoppingListActivity and SplashActivity repeat it. I'm keeping this to renames, though, so the locale behaviour stays exactly as it is.

Because `appDelegate` is a public field, other code may reference it. The adapter and any listener callbacks probably only go through the activity's methods, but I still need to search the project for `appDelegate` before renaming. Dropping `VERSION` is safe only if reading `FitnessApplication.version` has no side effect. It looks like a plain static field read, which I'll confirm. `RESULT_OK` is -1 on Android, so the condition is unchanged. The `1111` request code and the discarded `PREMIUM_MEMBER` read I'll leave as they are.

A test should pin the observable behaviour. On back press the activity finishes with RESULT_OK and an `ADD_ACTIONS` extra containing the collected ids, even when that list is empty. A RESULT_OK return for request 1111 still triggers the list rebuild, and any other result code does not. A stored language such as "en_US" still resolves to "en", while empty or two-character values fall back to the device language.